The Tenses quiz screens (LatihanTenses02 through 05 and the rest) hold their state in fields with names that say nothing: `c`, `x`, `atm`, `countanswerfalse`, and the answer buttons `mTask_opt1` to `mTask_opt4`. Anyone reading the activity or its click listeners has to trace every use to learn what a field means or which letter a button is. I want these fields given descriptive names, the same across all the quiz activities, with no change to how the quiz behaves. Numbering, scoring, timing and the hand-off to the result screen should stay as they are.

Today each quiz activity keeps its state in package-private fields. `x` indexes the parallel arrays `questions`, `A_Type` to `D_Type` and `answer`. `atm` is set back to 0 at the top of `setNextQuestion`. `c` and `countanswerfalse` are declared next to them with no comment. The four answer buttons are `mTask_opt1` to `mTask_opt4`. They are bound to `R.id.pilihanA` to `pilihanD`, labelled "A. " to "D. ", and reset to `rounded_abcd` for each question. In the code I am looking at, only `x` has a comment, and that comment is the only clue to what it does. The numbered button names also hide that position 1 is letter A, which `correct` relies on when it stores "A" to "D".

I plan a pure rename. `x` becomes `questionIndex`, which is what its comment already says. `atm` becomes `attempts`, since it is cleared per question. `c` becomes `bonusPoints` and `countanswerfalse` becomes `penalty`. The buttons become `optionA` to `optionD`, matching the letters they show and the `pilihanA` to `pilihanD` ids. The names for `c` and `countanswerfalse` are the ones I am least sure of. Before I commit to them I need to check how the click listeners and the countdown timer actually change them. If the code uses them some other way, the name should follow the code and not my guess.

The code itself suggests bigger changes. The activities are near copies of each other, so a shared base class is tempting. So are private fields with accessors, or renaming `SoalUni`, `Nomor`, `lagi` and `status` while I am here. I am holding back on all of that. A base class would have to deal with different bounds: 05, 04 and 03 stop at `count < 11`, but 02 stops at `count < 21`. It would also have to deal with each activity's own result activity and its own listener classes, and that is a redesign, not a readability fix. `lagi` and `status` already carry comments or are simple flags, so leaving them keeps this change easy to review. I apply the same new names in every Tenses activity, so a reader moving between them sees the same vocabulary.

The main risk is outside the activity. `Tenses05OptionAClickListener` to `OptionDClickListener` and `Tenses05CountdownTimer` get the activity passed in. Because the fields are package-private, these classes probably read and write `x`, `c`, `atm`, `countanswerfalse` and the buttons directly. All of those uses have to be renamed in the same change, for every numbered series, or the build breaks. I also want to find where `questionIndex` is actually assigned. Nothing in `setNextQuestion` sets it, so the next question is probably picked elsewhere, and that code must pick up the new name too.

Some behaviour has to come through unchanged. `count` is still raised before the bound check, so the label reads "No. 1" first and shows one past the last question on the call that opens the result screen. The buttons are still re-enabled after `finish()`. The `setOnClickListener` calls still run after `setNextQuestion` in `onCreate`. The answer letter still comes from `answer[questionIndex].trim()`. None of these expressions change except for the identifiers.

Tests should pin that nothing moved. The first draw shows "No. 1" and the first question's text and options with their "A. " to "D. " prefixes. All four buttons are enabled and on `rounded_abcd` after each draw. `attempts` is zero at the start of every question. Reaching the bound (11, or 21 for 02) starts the matching result activity with the score as text. Tapping the button whose letter equals `correct` is scored as right, which checks that the listeners now point at the right renamed fields.